In MsgActivity, the method that marks a message as read on the server is called fetchMessages. That name suggests it loads the message list, so anyone reading openMessage is misled about what happens when a message is opened. The list's item-click handler also uses meaningless parameter names (arg0..arg3). The method name should say what it does, and the click parameters should say what they are, so the code is easier to maintain. Behaviour must not change.

openMessage calls fetchMessages(message.getId(), userInfo.getUserId()), then posts what=1 on messageHandler, then opens the detail link. Despite its name and the comment above it ("fetch messages from the server"), fetchMessages only forwards to DataService.getInstance().readMessage with the message id and user id. That is a mark-as-read call, not a fetch. I'll rename the method to readMessage so it matches the DataService call it wraps. I could rename it to something like markMessageRead instead, but mirroring the service name keeps the two easy to correlate. The stale comment probably deserves a look too. Because the method is public, I still need to check the project for other callers of fetchMessages before renaming.

In the OnItemClickListener, I'll rename arg0..arg3 to parent, view, position and id, the standard AdapterView names. This makes the header offset obvious: mSelectedItem = position - 1, so tapping the header still yields -1. Nothing else changes. The request is still fire-and-forget, and the handler message is still posted without waiting for the result. A test should pin that opening a message still triggers the read request with the same ids, and that a click at position 1 selects index 0.